The push-notice service misbehaves over time. Each start command it receives launches another background checker. Every checker keeps its own record of when it last pushed, so the hourly limits hold only per checker, and users can get duplicate or too-frequent notices. In one pass, whether one queued notice is sent can depend on an earlier entry in the list. A pass that fails partway goes straight into the next one with no pause. A failed fetch leaves its connection open. We want one checker per service, each entry judged on its own, a steady pause between passes, and connections released on failure.

Right now onStartCommand calls new CheckThread().start() on every start command. The existing comment already admits the result: each thread keeps its own lastTime and lastPushTime, so the hourly limits hold only per thread. The service instance lives across start commands, so I'll keep the thread in a field and start it only when the field is null. Any later start command leaves the running thread in place, and one thread reads pushInfoList and owns the timing state. I could try to stop the old thread and start a new one, but the limits live in that thread's state, so a restart would probably reset them. Keeping the first thread is simpler and matches what the limits intend.

Inside the pass, the loop over pushInfoList reads shouldSendNotifi, but nothing resets it per item. A value decided for one entry can therefore carry into the next entry's decision. I'll set it to false at the top of each iteration, so each pushType branch has to make its own case. Next, Thread.sleep(20 * 1000) sits at the end of the try. Any exception earlier in the pass skips it, and the thread loops again straight away. I'll move the sleep into its own try that catches InterruptedException, after the main catch, so every pass waits, including one that threw. Last, getDataFromUrl declares conn inside the try, so the catch can't reach it. I'll hoist it to the method body and disconnect it in the catch when it is non-null. The success path stays as it is.

Tests should pin down that creating the service and sending it two start commands adds exactly one CheckThread. They should also check that an entry listed earlier, here an AllianceWarBegin set for later, does not bring back a notice that a later entry would not send on its own. The same release-on-failure pattern applies to the HTTP helpers elsewhere, which I'll treat alike.